When migrating guest data, the activity opens the guest data file through the content resolver and never closes the underlying file handle, so descriptors leak. Also, once a matching file has a missing uid or password, the scan stops entirely instead of moving on to the remaining candidate files. Both should be fixed so the migration releases its resources and still checks every file.

Right now the loop over guest files, on finding one whose name contains appId, calls openFileDescriptor on its Uri and immediately takes getFileDescriptor() from the returned ParcelFileDescriptor, dropping the reference. The finally block only closes the BufferedReader, and closing the stream built on a bare FileDescriptor probably doesn't reliably release the descriptor owned by the ParcelFileDescriptor. So every match leaks one handle. I'll keep the ParcelFileDescriptor in a local declared before the try, set to null, and close it in the finally after buf, with its own null check and an IOException catch that logs through BBLogger, the same way buf is handled. Using try-with-resources would mean restructuring the whole block, so I'll match the existing manual style.

Separately, when strUid or strPwd is null the code logs, sets SAF_WRITE_FAILED and returns, which abandons the loop. I'll switch that to continue so later candidates are still tried. The finally still runs on continue, so the cleanup holds. Because SAF_WRITE_FAILED is already set, a later good file should overwrite it, which is worth checking in setMigrateResult. A test should confirm the descriptor is closed on success and on failure, and that an incomplete first file does not stop a valid second one from migrating.